The ad-choice tests describe the server's 902 config with a daily maximum of 20. That is wrong: the server actually sends 24, with CSJ capped at 12 and YLH at 8. Because of this, the tests overwrite the limit mid-test to reach the full-screen case. The tests should model the real 902 values, so they exercise the behaviour users actually get. The full-screen-past-both-caps path and the daily-maximum cutoff should both be checked against the real numbers.

Right now countersAndThe902ConfigPickCsjGdtFullScreenOrNone sets Const.retryCount to 20 and asserts that pick(12, 20) returns 0 as the day's maximum. It then bumps retryCount to 30 partway through so the same pick(12, 20) can return 3, the full-screen choice when both CSJ and YLH are at their caps. The mine-tab test also forces retryCount to 30, with a comment describing a hypothetical 902 whose maximum sits above the caps. The real server value is 24, which is already above 12 + 8. So the override hides the fact that the production config naturally reaches the full-screen branch, and the 20-based assertion pins behaviour the server never produces.

I'll set retryCount to 24 once and fix the comment. I'll drop the mid-test reassignment so pick(12, 20) returns 3 under the real config. The maximum cutoff becomes pick(12, 24) returning 0, which also checks that the limit compares against the third counter at exactly 24. The later assertions after startIndex is set to 0 stay as they are. In the mine-tab test I'll remove the retryCount override. It then probably inherits 24 from whatever setup the test base or prior config provides, which still needs a look so the test doesn't depend on leftover state. I'll reword its comment to state the 24 versus 12 + 8 relationship. No production code changes.